In the feed list, rows get recycled. A row that showed a talk item can come back as an image item with the talk text still visible and the image hidden. An image item with no URL can also show a stale image left over from an earlier item. Each image row should show only its own image, or nothing.

In the bind method of ContentRowAdapter, the talk branch fills talkView with the item's word. The else branch, which handles images, only calls ImageLoader.displayImage when the content has a non-blank URL. Nothing in that branch sets visibility on image or talkView. If the talk branch hides the image or shows the text, which probably needs a look, a recycled view keeps that state when it is reused for an image item. The image branch also does nothing when the URL is blank or the content is null. So the previous bitmap stays on screen, and a pending load for the old item may still land in the view.

I fix this by fully resetting state in the image branch. I make image visible and set talkView to GONE. When there is no URL, I cancel any pending display task on the image and clear its drawable to null. I do not add a placeholder for the blank case, because an empty view matches "no content" more honestly. The talk branch should probably get the mirrored visibility handling, and that still needs a look. A test should bind a talk item and then an image item to the same view and check the visibility of both views. It should also bind an image item with a URL, then one without, and check that the drawable is null.